The error label under our custom text input field is not laid out as the comment beside it intends. It is supposed to sit right-aligned inside its LinearLayout parent, but its layout gravity is never applied. The label should end-align reliably so the error text appears in the right place.

Where the error view is set up, I call setGravity(Gravity.END) for the text. I then build a LinearLayout.LayoutParams with the three-argument constructor (width, height, Gravity.END). That overload does not take gravity. Its third parameter is a float weight, so Gravity.END is silently widened to a large float and stored as layout_weight. The layout gravity stays at its default, so half of what the comment says is needed never happens. Depending on the parent's orientation, the weight may also hand the label extra space. The compiler accepts the int without complaint, which is why this went unnoticed.

The fix is to build the params with the two-argument constructor, which leaves weight at zero, then assign Gravity.END to the gravity field and set the params on mErrorView. The separate text gravity, all-caps and bold typeface setup stays as it is. I should check that the parent really is a LinearLayout, or the cast params won't mean anything. A test should assert that the error view's LayoutParams have gravity END and weight 0 once an error is shown.